Across the match-details screens, the adapters, list items and filters pick row types by bare integers such as 2, 4, 5 and 6. A reader cannot tell which number means which row, and a typo or renumbering would silently show the wrong layout. Each row type should be referred to by a readable name that is defined in one place.

In the summary adapter, onCreateViewHolder switches on raw view types: 2 inflates the substitution row, 6 the player booking row, 4 the goal row and 5 the penalty-miss row. The only link to the values that the MatchDetailsListItem subclasses return from type is a comment. The view model's summary filter repeats the same four literals, and the live ticker adapter repeats them with 1 and 3 added. The facts and bench adapters have their own separate number sets. I want named constants grouped under each list item interface, such as an ItemType holder on MatchDetailsListItem. That keeps the type as a plain Int, which is what RecyclerView's getItemViewType expects. An enum would need ordinal mapping at every boundary.

The numeric values must not change. Every list item's type, the filter and all the adapter branches have to move together. The summary branch for MATCH_EVENT still inflates the penalty-miss binding, and that mapping stays as it is. A test should check that each item class returns the constant that its adapter branch handles.